The generated Room database class fails to compile. It registers the required type converters for LiveVisitorsDao in a different form from the other DAOs: it passes the list of Java classes straight into the converters map, where Kotlin classes are expected. The LiveVisitorsDao registration should match the other DAOs so the database builds and its converters resolve correctly.

In the setup of SiqDatabase_Impl, each DAO is registered in _typeConvertersMap. Most entries, such as ReportsDao, ArticlesDao, FaqsDao and WidgetsDao, take getRequiredConverters() and map each element with `it.kotlin`. That conversion means the DAO implementations return Java Class objects, while the map holds KClass lists. The LiveVisitorsDao entry passes LiveVisitorsDao_Impl.getRequiredConverters() unmapped. That is a type mismatch, so I add the same `.map { it.kotlin }` it needs.

The TagsDao line is also unmapped. TagsDaoImpl may already return KClass values, but I can't be sure without checking its signature, so I'll confirm it compiles and leave it alone unless it fails. Changing LiveVisitorsDao_Impl to return KClass would also work, but it would break the pattern the other implementations follow, so the call-site fix is the smaller change. A useful check is that the database builds and that asking for converters for LiveVisitorsDao gives back a list of KClass entries.